The departure map screen has fallen behind recent changes to the tariff carousel, the tariff description view and the map marker model, so it no longer lines up with the APIs those components now expose. The screen should work with the updated components and behave exactly as before. Scrolling to a tariff should still update the pin, including the "sad" state when nothing is selected. Selecting or changing a tariff should still be reported, tariff selection should still reset, and driver markers should still be identified by driver id.

Today the fragment wires the `TariffRecycler` through setter calls: a position listener built with `PositionChangeListener { ... }` and a `TariffSelectListener` click listener. It calls `clearSelectionOnIdle()` as a member on the recycler, registers `TariffChangeHandler` through `setSelectionListener` on `TariffDescriptionView`, and builds driver markers with a `key` argument set to the driver id. The component APIs have moved. `PositionChangeListener` is becoming a `fun interface`, and the recycler's listeners are meant to be assigned as properties. The selection reset is now reached through `TariffRecycler` rather than on an instance, the description view's registration method is renamed, and the marker's identifier parameter is now `id`. Other map screens, such as `DefaultMapFragment`, are being adjusted in the same way, so this is a call-site update rather than a redesign.

I keep every bit of behaviour identical. A position of exactly -1 still maps to `ShowSadEvent`, any other value maps to `WaitingTimeEvent(position)`, and `selectItem(0)` and `attachPresenter` stay as they are. With the `fun interface`, the lambda passed through the SAM constructor stays natural. For the reset I pass the looked-up view into `TariffRecycler.clearSelectionOnIdle`. The `findViewById` type should then come from the parameter, which I still need to confirm compiles. The marker keeps the driver id string, so lookups that depend on it should still match.

Tests should pin down the -1 versus non-negative pin mapping and that `resetTariffs` still clears the selection. They should also check that markers carry the driver id, so repeated updates replace rather than duplicate them. Other users of these components probably need the same edits.